In the hometown bottom sheet, the category tabs (food, sights, famous people, and the types that come from the data) can go wrong after hometown info is refreshed or the dialog is shown again. The selected-tab highlight can stop matching the page actually shown. Repeated showings also appear to stack up duplicate data observers and indicator bindings, so one update is handled several times. I want each hometown update to handle the data once, have the selected tab match the visible page, and keep the tabs and pager in sync across repeated shows. The dialog should not get slower or misbehave the longer it is used.

Today, when hometown culture data arrives, the observer rebuilds mTabTitles and calls initMagicIndicator before initViewPager2. The comment itself says getTitleView reads the pager's currentItem to style the selected tab. Replacing the adapter probably resets the pager to the first page, so the navigator gets built against the old currentItem and then the page jumps. That leaves a stale highlight. The fix is to swap the order: install the new adapter first, then build the navigator, so currentItem is already settled when titles are styled. I also update the comment to say why the order matters.

The second problem is lifecycle. initViewModel is called from onStart-style window setup, after the dialog window check. That code can run every time the dialog starts, so each run adds another set of observers. Moving the call to onCreate won't work, because the observers use requireView(). So I keep it where it is and guard it with a fragment-level boolean, mObserversAdded, so it runs once. initMagicIndicator also calls ViewPagerHelper.bind on every data update. That probably adds another page-change listener to the same ViewPager each time. I store the last bound pager in mBoundPager and bind only when findViewById returns a different instance (compared by reference). That way a new view after recreation still gets bound.

Edge cases: onDestroyView must clear mBoundPager, so the fragment does not hold a destroyed view and the next view's pager is bound again. mObserversAdded is not reset there. It is worth checking which lifecycle owner initViewModel observes with, since that decides whether observers survive a view recreation. A test should check three things. First, after a data update the selected tab matches the pager's current page. Second, showing the dialog several times does not multiply observer callbacks. Third, repeated updates leave one page-change listener, so swiping moves the indicator once per page change.